When the inner adapter of the grid-style list changes its data, the grid does not refresh. Calling notifyDataSetChanged on it has no visible effect. Separately, the placeholder views that fill the last row sometimes copy the wrong sibling's size when there is no column spacing. Both should be fixed so rows update and stay aligned.

GridView wraps the user's adapter in its own row adapter, whose getCount returns (count + columnsNum - 1) / columnsNum. ListView registers its DataSetObserver on that wrapper only. The wrapped adapter never learns about the observer, so its notifyDataSetChanged calls reach nothing. The simplest fix is to forward registerDataSetObserver and unregisterDataSetObserver to the inner adapter while still calling super, so the wrapper's own notifications keep working. The other option is to have the wrapper register its own observer on the inner adapter and re-notify. That means managing the lifetime of an extra observer, so I prefer forwarding. Unregistering must mirror registering so no observer leaks when the adapter is swapped. It also needs a check that the wrapper is always built around a non-null adapter before ListView registers on it.

In the row layout, the empty cells copy the size of getChildAt(getChildCount() - 2). That index assumes a split view was just added before each cell. A split is only added when columnsSpacing > 0 and the cell is not the first in its row (index % columnsNum > 0). Otherwise the offset must be 1, or the wrong view gets measured. A test should change the inner adapter's count, notify, and check the row count. It should also lay out a partial last row with and without spacing and check placeholder widths.